The crash report tests overlap. One test checks that a report stays stored while the report server is down and is delivered once the server is up, with the delivered form checked by calling the sender directly. A second test repeats the same setup only to check that a stored report goes out when the app starts. The two should become a single test. The stored report should reach the server because the app starts, and the delivered form should be checked on that path. The suite should stay shorter and still cover the startup behaviour.

Right now reportGoesToServerAndStaysWhileServerIsDown sets report.url to a free local port and saves a report. It checks that the report stays while nothing listens, then starts a ReportServer and calls ReportSender.sendReports() itself. After that it asserts the stored reports are gone and reads the one received form: project_id=54, the URL-encoded data field, and the decoded data matching the report text. storedReportGoesOutWhenTheAppStarts repeats the port, property, ReportConfig.init and saveReport steps. It starts the server, builds Main with Robolectric, and waits with ListSupport.await until the server has one request and no reports are left. The second test duplicates the first's setup, and the first never exercises the real trigger, which is app start.

I'll merge them. The first test keeps its down-server phase, but once the server is up it starts Main through Robolectric.buildActivity(...).setup() and does not call sendReports. Sending happens off the test thread, so I'll keep the await on "one received and none stored" and only then read server.received()[0] for the form checks. This checks the same form content and also shows the app's own start sends it. The test gets renamed to say both things, and assertSame is no longer used, so its import goes.

Edge case: the await must cover both conditions. Otherwise the file could be read before the upload finishes, or the stored copy could still be there. Other test files are moving to ListSupport.await and a shared fresh-state helper at the same time, so the fully qualified ListSupport.await call here matches them. Whether the remaining tests in this class still need their setup should still get a look.